The AppDynamics monitoring agent is being dropped from the app. Every web-view screen, MatchGuaranteeActivity among them, still calls into the agent's runtime before loading URLs and when pages finish loading. These screens should load and render exactly as they do now, with no dependency on that agent.

Right now MatchGuaranteeActivity imports com.appdynamics.eumagent.runtime.c_2. It calls c_2.a(mWebView) just before mWebView.loadUrl(urlString), and c_2.a(this, view, url) at the top of the client's onPageFinished. These calls only feed the agent. They take no part in showing the spinner, loading the page, or the Logger.d of baseUrl. Once the agent is gone, the import will no longer resolve and the build breaks, so every call has to go, not just be left unused. I'll remove the import and both calls. The loading overlay, showProgress, and host-only logging stay as they are.

The same pair of call sites exists in SafetyTips, CookiePolicy, MatchMePurchaseActivity, SubscriptionActivity, UpgradeSixMonthsActivity, MatchEventsActivity, ProfileProPurchaseActivity and the Kotlin ManageSettingsActivity. The OkHttp interceptor hook in MatchApplication also has to go. The Gradle dependency and plugin probably need removing too. That's worth a grep for any leftover eumagent reference. A test should check that each screen still hides mLoading and stops progress on page finish.